The push settings screen checks whether Android's app hibernation (unused-app restrictions) is turned off for the app. It also sends the user to the system page to turn it off. That code relies on preview AndroidX Core APIs that a newer, stable AndroidX Core release renames. So the screen stops building once the library is upgraded. The hibernation check and the "turn off hibernation" shortcut should keep working on the stable library, with the same behaviour as today.

In PushFragment, the hibernation status comes from a ListenableFuture<Integer>. It is compared against PackageManagerCompat.UNUSED_APP_RESTRICTIONS_STATUS_DISABLED in two places. One is hibernationClicked, where a disabled status just ticks the checkbox and returns; any other status opens the intent from IntentCompat.getUnusedAppRestrictionsBackportIntent with FLAG_ACTIVITY_NO_HISTORY. The other is the listener that fills in the push checklist and clears areAllPushCheckListsTicked when hibernation is still active. In the stable AndroidX Core, the status constants live in UnusedAppRestrictionsConstants, and the intent helper is createManageUnusedAppRestrictionsIntent. So this is a rename, not a change in logic. I keep the PackageManagerCompat import, since the future presumably still comes from its status call; I still need to check that in the rest of the file.

I'm deliberately not widening the condition. Every status other than DISABLED, such as errors or a missing feature, still counts as "not done" and still opens the system page. This keeps today's behaviour. The stable intent factory may behave differently on devices where the feature is unavailable, and that is worth a look. The library version bump itself goes in the build configuration. A Robolectric test should drive MainActivity to the settings tab, wait until PushFragment is shown, and check that the screen builds and that the hibernation item ends up in a consistent state.